On the home page, a coupon that the school turns from an ordinary coupon into a goods (multi-commodity) coupon keeps showing its old course-range text, such as "可用于全部课程", after the list reloads. Goods coupons are meant to show no range text at all, only an area that opens the goods page. The stale text tells users the coupon applies to all courses when it no longer does. After a reload, the row should show no leftover range text, whatever it displayed before.

In HomeCouponsListAdapter's convert, a coupon whose getMultiCommodityFlag() is 1 enables ll_decs and builds a CouponTopDetailBean for the goods page, but it never writes to the decs text view. Only the other branch fills decs, from setDecs. When a row, or a view that gets reused for it, was last bound to an ordinary coupon, its decs still holds that coupon's range text. A coupon changed to a goods coupon therefore keeps "可用于全部课程" after the list loads again.

The smallest fix is to clear decs with setText("") in the multi-commodity branch, so that both branches write the text view and neither depends on what a recycled view held before. Hiding the view is another option, but then the other branch would have to set it visible again. Clearing the text keeps the layout as it is and matches how the non-goods branch already overwrites the text. I also update the comment above the branch to say that goods coupons clear any text a recycled row may still show.

The test sits in StartupJobsTest with the other home-page tests. It logs in, waits until "可用于全部课程" shows on the home fragment, then sets multiCommodityFlag to 1 on coupon 2 in the stub server's store. Tapping "满减券" claims a coupon, which loads the list again. The test waits for that to be drawn, then asserts that the range text is gone. While I'm in the file, I move the stray imports at the bottom of the import block into their groups.